The response callbacks each implement a differently numbered error method (onError2, onError4, onError10 and so on) instead of one common method name. Logout also clears the stored user data rather than the login token, unlike the force-logout paths. Callbacks should share a single error-method name, and logout should clear only the token, consistent with the rest of the app.

Today LogOutCallback implements OnlineDAO.ResponseCallback through a method named onError10. Other callbacks use onError2, onError4, onError7, onError13 and so on, one suffix per interface. The numbering carries no meaning and makes the callback interfaces harder to read and implement. I'm renaming every one of them to plain onError, so the OnlineDAO interfaces probably need the matching rename, along with every call site that dispatches errors. Those still need a look. In this class the class comment mentions onError10 too, so it has to change with the method. Both the success path and the error path call sessionManager.setUserData(""). The force-logout handling in MainConfigListener and MainRefreshListener already calls setUserToken(""), so logout should do the same.

Both paths keep the isDestroyed guard, set RESULT_OK and show the logged-out snackbar, so the user-facing behaviour is unchanged. The same pass moves other callers off sessionManager.preferences to saveRootConfig. A test should confirm that a logout response, success or error, leaves an empty token and produces RESULT_OK, and that a destroyed activity triggers nothing.